When the device has no network, an ad request passed to ApiRequestHandler should fail right away: the loader's onLoadError should be called on the caller's own thread, and nothing should be queued or sent to the ad server. Today nothing pins this down, so a loader could wait on a request that can never succeed. The behaviour needs a test so it cannot quietly regress.

The existing tests in ApiRequestHandlerTest cover what happens once a request reaches the transport. For example, with every literal hidden, the HTTP method name is empty, the connection refuses it, and the loader gets Error.NULL_RESPONSE while the hit counter stays at zero. No case covers a missing network. I still need to check whether ApiRequestHandler.handle looks at connectivity before doing any work, and whether it answers the callback directly or goes through an executor or the main looper. The promise I want is an immediate, synchronous error with no server traffic.

The test removes the network with Robolectric: it gets ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. That needs the shadowOf, Context and ConnectivityManager imports. The test records the AdError in an array from inside the callback and checks it straight after handle returns, without idling any looper. That check is what proves the answer comes on the caller's thread and nothing is queued. It then checks that hits is still zero. I leave the exact error code out of the assertion, because what matters is that an error arrives at once, not which code it carries.